The TransitionSpecs helpers go by many unclear or overlapping names: enter/exit, enterTransition/exitTransition, enterWith/exitWith, fadeEnter, createEnter/createExit, exitWithOffset. At a call site you cannot tell which is a fade and which is a slide. Callers should use one clear, consistent set of names so animation code is readable.

In this card-selection lambda, the two AnimatedVisibility blocks get TransitionSpecs.enterTransition(null, 3) and exitTransition(null, 3). One block is gated on state.variants being non-empty, the other on state.isProceedButtonVisible. The names say nothing about the effect, and other call sites use enter/exit, enterWith/exitWith or fadeEnter for what are probably the same fade helpers, given their arguments. I am standardising on fadeIn/fadeOut for fades and slideIn/slideOut for slides, instead of adding aliases, so the ambiguous names go away completely.

Here this is a pure rename. The null spec and the mask 3 stay as they are, so both blocks keep the default fade. I rename the call sites in the editor, TweenSpecs, ActionDispatcher, ColorPickerContent and DividerComponents along with the helpers themselves, and I still need to check any remaining callers. A compile pass across the project will catch stragglers. A check that the variants list and the proceed button still fade in and out as before would confirm behaviour did not change.